Screens in the live-streaming module need plain rounded backgrounds: a solid fill with rounded corners sized in dp. Today the drawable helpers only build selected/unselected state lists, so each screen would have to assemble its own shape and convert dp to pixels itself. We want one shared way to get such a background from either a colour resource or a colour string like "#RRGGBB".

Right now DrawableUtils only wraps two drawables into a StateListDrawable keyed on state_selected. Nothing in it makes a simple filled rounded rectangle. Callers set colours in two ways: other code uses getResources().getColor with R.color ids, and some uses Color.parseColor with hex strings such as "#FFCFB1". So the helper should accept both forms. I'll add two createBackground overloads, one taking a @ColorRes int and one taking a String. Both feed a single roundRect that takes an already-resolved colour int, so the GradientDrawable setup is written once.

The radius arrives in dp. I multiply it by the display density before calling setCornerRadius, because that method expects pixels. The resource overload uses the non-themed getColor, which matches how the rest of the code resolves colours. The string overload inherits Color.parseColor's behaviour: an unparsable string throws IllegalArgumentException rather than falling back to a default, and I leave it that way. A test should check these things:
- both overloads produce the same fill for the same colour;
- the shape is RECTANGLE;
- the corner radius equals radiusDp times the density;
- a zero radius yields square corners.